The app still builds against the old Android support libraries, which are deprecated, and newer dependencies expect AndroidX, so the two cannot be mixed. The package layout also uses capitalised names (com.raldevo.Activities, com.raldevo.Utils). That breaks Java naming convention and can clash on case-insensitive file systems. The wallet screen should build on AndroidX and live in lowercase packages, like the rest of the app. Its loading indicator should come from the renamed utilities package. The wallet history screen must behave exactly as before: a loading indicator while transactions load, dismissed on both success and error.

NewWalletDetails sits in com.raldevo.Activities. It imports AppCompatActivity, Toolbar, RecyclerView and LinearLayoutManager from android.support.v7, and AppConstants, AppUtils and LoadingDialog from com.raldevo.Utils. In fetchTransactions it calls LoadingDialog.show(this, "Loading") before the Volley StringRequest. It calls LoadingDialog.dismiss() at the top of onResponse and again in the error listener. Nothing in that logic needs to change. Only the names the file depends on are moving.

The project is moving to AndroidX and lowercase packages in one pass. So this file gets the package declaration com.raldevo.activities and the androidx.appcompat and androidx.recyclerview imports. It also imports from com.raldevo.utils, where the loading helper is now LoaderUtil with the same static show(context, message) and dismiss() calls. WalletActvity, AstrologerListForQuestion and AstrologerListForCallingActivity get the same edit, so one consistent rename is better than aliases or leftover wrappers. Jetifier is no help here, because it only rewrites binary dependencies and not our own source imports. I leave the pagination and isLoading handling alone. This is a mechanical migration, not a behaviour change.

Outside these Java files, the manifest entries that name activities under the old package probably need updating. Layout XML that uses support widget class names and the Gradle settings that enable AndroidX also still need a look. Any code that references com.raldevo.Activities.NewWalletDetails by its full name will break, so I'll search for it.

A test should confirm the project compiles and that the activity launches from its new package. It should also check that the loader appears during fetchTransactions and is dismissed on both a successful response and a VolleyError.